Loading a procedure's fixes crashes when a fix's altitude field holds non-numeric text. The load should skip the bad altitude the way the approach-fix loader already does. Separately, deleting a procedure from the recent list does not work, because it targets the wrong database. Both should behave correctly so that loading fixes and clearing recents are reliable.

In this fix-loading method, alt1 and alt2 are trimmed. When they are non-empty, they go straight through Integer.parseInt. The existing comment already notes the problem: a non-numeric value throws NumberFormatException, and the surrounding catch only handles SQLException, so the exception escapes and aborts the whole load. populateApproachFix guards the same parse, so I'll mirror it. I'll wrap each setAlt1 and setAlt2 call in its own try that ignores NumberFormatException. That way a bad alt1 doesn't prevent a valid alt2 from being set, and the altitude simply stays unset. I'll keep the empty-string checks and still call setAlt_type and the FAF flag as before. I'll also update the comment so it describes the new behavior. A test should feed a row with a garbage alt1 and a numeric alt2, then check that loading completes and that only alt2 is set.

deleteProcFromRecent opens DBConnector.AIRPORT_DB but deletes from recent_procs. Recent procedures are user data, so they probably live in PERSONAL_DB. I still need to check that the code adding to recent_procs uses PERSONAL_DB too, so the delete and insert point at the same database.